The company comment row still uses the old standalone helpers for loading icons, throttled clicks, looking up the row's position and reaching the app's strings. Other holders are moving to the shared view-extension helpers and the app-context accessor. This row should follow the same style, with no change in what users see. The upvote tap must still report the row's current position and the comment's rate id, and send nothing when the row has no position.

Right now the holder calls the free function `loadImageResource(view, res)` from `views` for the avatar and the upvote icon. It wraps the upvote in `throttleClick(binding.ivUpvote) { ... }`, gets the position through `selectedPosition()`, and formats the rate through `TorletiaApplication.instance`. The adapters and other holders now use receiver-style helpers: `ImageView.loadImageResource` from the `BindingViewHolder` companion, `View.throttleClick`, `adapterPositionOrNull`, and `TorletiaApplication.getAppContext()`. I'll switch this holder to that set so it stops relying on the older helpers. I'll change the call sites only, not add wrappers here.

The position has to be read inside the click lambda, not captured at bind time. That way a moved row reports where it is now, and a null position still sends nothing to `listener.onValueChanged`. I also need to check which `loadImageResource` overload resolves here. A base-class member extension would win over the companion import and could change the icon cropping. Tests should pin down three things. A tap reports the current position with `comment.rateId`. A holder with no position sends nothing. The avatar and upvote drawables follow job title, gender and `liked`.